When a caller sets their own scroll listener on ScrollUnShowAsyncImageListView, that listener is silently dropped. Only the list's internal scroll handling ever runs. Callers need their listener to receive scroll state changes and scroll events too, without breaking the list's own behaviour of holding back image loading while scrolling.

Right now setOnScrollListener builds a ScrollDelegateListener on every call and keeps only the first one in scrollListener. It then always hands that stored delegate to super. The listener argument is never used, so any external listener is ignored. The list's internal scroll logic needs to stay in place, and the caller's listener needs to be notified as well.

I'll keep the first-delegate-wins rule as it is. On each call I'll pass super a small wrapper that forwards both onScrollStateChanged and onScroll first to the stored delegate and then to the passed listener. The delegate runs first so the internal handling sees events before user code does. A null listener is allowed and skipped, which lets callers clear their own listener without losing the internal one. Each call replaces the previous wrapper, so only the most recent external listener is notified. That matches normal ListView semantics.

The delegate and listener are captured as finals in the wrapper. A test should check three things: a custom listener gets both callbacks, the internal delegate still reacts to scroll state, and passing null does not throw.